The activity launch timer task does not resolve against the lifecycle library the project currently ships with, because the Kotlin-extension lifecycle scope accessor it relies on is not available there. It should still start the device poller on the main dispatcher, scoped to MainActivity's lifecycle.

For kind 0, run casts the target to MainActivity. It then gets a LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope and launches DevicePollerCoroutine on Dispatchers.getMain with CoroutineStart.DEFAULT. The lifecycle package in this build probably exposes the same lifecycle-scope accessor and scope type only under the names T_2 and r_2, which are unclear. So the current imports and call do not match it. I'll call T_2.f(mainActivity) and type the result as r_2. I'm keeping the same owner, dispatcher, start mode and coroutine, so the poller behaves the same and stops when the activity is destroyed. I'm not switching to a global or hand-built scope, because that would lose the lifecycle binding.

r_2 has to be a CoroutineScope for BuildersKt.launch to accept it. I still need to confirm that in the library, along with checking that T_2.f really returns the owner's lifecycle scope. Other call sites of getLifecycleScope probably need the same change. A test should check that kind 0 launches the poller on the main dispatcher and that destroying the activity cancels it.